The navigation theme's typography object needs to be a proper Compose theme holder. Its nineteen text styles (the display, header, subtitle, body and caption sizes, each in bold, semibold or regular weight, plus the 94sp titles style) should be exposed so Compose treats the holder as stable and tracks reads of each style individually. Today the shared typography value and the composition local that provides it rely on this holder, but it gives Compose no such guarantees. As a result, screens reading these styles may recompose more often than needed, or miss changes to a style.

The file builds a single `typography` value by calling the holder's constructor with positional arguments. It then exposes that value through `LocalTypography`, a `staticCompositionLocalOf` whose default is that same value. The comment above the local explains that a static local invalidates the whole subtree under its provider, not only the readers. So swapping the entire typography object is a heavy operation. What I want is a holder that Compose can reason about: marked `@Stable`, with each style read through snapshot state, so a reader of `body1R` only reacts to that style. Where the holder currently lives, and what shape it has, still needs a look across the project, since other files are changing as well.

I am writing the class with plain constructor parameters and backing each public property with `mutableStateOf` under `structuralEqualityPolicy()`. The structural policy matters for `TextStyle`. Assigning a style that is equal but a different instance should not count as a change, so nothing recomposes for it. I considered a data class, which is what the immutable-looking call site suggests. But a data class's `copy` produces a new object, and that would have to be re-provided through the static local, invalidating everything under it. Per-field state avoids that. One caveat: the properties are read-only delegates, so nothing outside the class can replace a style yet. Whether an update or copy path is wanted, and where it should go, needs checking before anyone relies on the "replaced" behaviour described in the KDoc.

The main edge case is argument order. The existing `typography` call passes its styles positionally, so the parameter order must match exactly what it passes: size from display 50sp down to caption 14sp, then weight, with titles last. All nineteen parameters share the type `TextStyle`, so a swapped pair would still compile and silently put the wrong style on screen. The KDoc spells out that ordering, so the next person editing either side keeps them aligned. Any other construction sites or imports of the type elsewhere will need a look, because they probably have to point at this declaration.

A test should build the holder from the existing `typography` fonts and sizes and assert that each property returns the style passed in its position. In particular, `header330B`, `caption3B` and `titles` should come back with the expected sizes and weights, which catches any misordering. A composition test reading one style under `LocalTypography` can confirm that the default fallback still resolves to `typography` when no provider is present.